ProductListPresenterFactory and its sibling factories in the product viewmodel package are typed against unclear names: the class implements d_2, its providers are k.a.a, and the second dependency is f_2. Nobody can tell what these are or wire them with confidence. The factories should be written against the real dependency-injection and JSON types, so they are readable and checked by the compiler.

Today ProductListPresenterFactory implements d_2<ProductGroupViewModel>, holds a repositoryProvider and an analyticsProvider typed as k.a.a, and has a constructor and a static create that take the same two providers. The short names carry no meaning, but the shape is clear. A final class with a provider per dependency and a static create is the Dagger factory pattern. So d_2 is probably dagger.internal.Factory, k.a.a is probably javax.inject.Provider, and f_2, imported from f.c.c, is probably Gson. I am naming those types directly rather than adding aliases or wrappers, because a wrapper would hide the same confusion one level down.

The field and parameter names, including analyticsProvider, stay as they are, and so does the assignment logic. Only the types change, so callers passing providers in order keep working once their side uses the same types. ProductPresenterFactory, ProductDetailsPresenterFactory, ProductCartPresenterFactory and SettingsPresenterFactory follow the same pattern and need the same retyping. Anything still importing f.c.c.f_2, g.d.d_2 or k.a.a needs a look. A test should build each factory through create with Provider instances and check that get returns the matching view model.